In the BBM list adapter, `updateItem` stores the parsed last price in variables called `totalAmount` and `totalAmountStr`. The names suggest a total, which misleads anyone reading or changing the method. The local names should say that the value is the last price. Behaviour must not change.

`updateItem` parses `optional.getLastPrice()` into a double, formats it with `df`, and puts the result in `tvBBMNew` when that view is not null. It then copies the raw last-price string onto the stored item at `index`. The value is a single last price, not a sum, yet the locals are called `totalAmount` and `totalAmountStr`. That name is probably left over from code that was copied. It makes the method look as if it computes or shows an aggregate, and someone could "fix" it wrongly later.

The fix is to rename the two locals to `lastPrice` and `lastPriceStr`, which match the getter they come from. Both are local, so no other code in this file or elsewhere refers to them. Parsing, formatting, the null check and the write into `items` stay exactly as they are. A test is not needed beyond confirming that `tvBBMNew` still shows the `df`-formatted last price.